The camera screen misbehaves on real devices in ways the current camera tests cannot catch. After the user grants the camera permission, the screen ends up trying to open the camera a second time while still holding it, and a device that allows only one opener fails. Tapping the shutter again before the photo arrives asks for a second picture from the same preview, which a device refuses. The fixed 1920x1080 preview and picture sizes are also rejected by cameras that do not list them. The user should get exactly one photo per shot, with no error toast. The tests' fake camera should behave like a real device so these failures show up.

Today the test's PhotoCamera shadow is very lenient. It lets any number of callers open the camera. It accepts whatever parameters it is given. It answers every takePicture by calling the jpeg callback synchronously with a red/blue JPEG. The capture helper presses the shutter through press and then invokes the autofocus callback. Because the picture arrives at once, there is never a window in which a second tap can land. So the activity passes tests even though a device would reject a second open, a second takePicture, or a size it does not list.

There are three causes in the activity. The permission result and the onResume after it both reach the camera helper's onResume. That calls setUpCamera each time without letting go of the camera opened first. The shutter stays enabled while a shot is in flight. setUpCamera sets 1920x1080 for preview and picture without checking the supported size lists. For the fixes, onResume calls releaseCamera and re-enables im_camera_action before setting up. The shutter handler disables im_camera_action when a shot starts. The 1920x1080 sizes are applied only when the supported lists contain them, so otherwise the camera's own sizes remain.

For the test, I make the shadow strict in the same three ways. A static inUse flag makes open throw "Fail to connect to camera service" while the camera is held, and release clears the flag. androidCamera resets inUse to false, so a test that leaks a camera cannot break the next one. open also sets an 800x600 picture size, which the comment says is one the camera lists. setParameters throws "setParameters failed" unless both the preview and picture sizes are in the supported lists. takePicture throws on a second call for the same camera. It also delivers the JPEG through a main-looper Handler 300 ms later instead of immediately, which opens the window a fast second tap needs.

A second tap must reach the shutter the way a finger would. The press helper probably uses performClick, and performClick runs the listener even on a disabled view, so it cannot show that disabling helps. I add tapShutter, which dispatches ACTION_DOWN and ACTION_UP touch events and idles the main looper. A disabled view drops those events. capture now taps, completes autofocus, and taps again. If that second tap did start a new autofocus pass, capture completes it too, so a double shot really reaches takePicture and fails loudly. Then it idles, probably past the delayed picture, and checks that ll_success is visible and the shutter is gone.

There is also a new test, grantedCameraPermissionOpensTheCameraOnce. It sets up the activity and pauses it, standing in for the permission dialog covering the screen. It grants CAMERA, delivers onRequestPermissionsResult as granted, resumes, and idles. It asserts that no toast appeared and that capture yields one photo, so the double open would show as an error. The denied-permission test now ends with pause, stop and destroy like the others, so its activity is torn down.

The test has to pin down a few things: one open per granted permission, a shutter that ignores taps while a shot is in flight, and parameters that the strict setParameters accepts. Separately, the still's filter is now adjusted with the seek bar's percent when it is set, so the saved image matches the preview. That change needs no change to the camera shadow.